The continuation frames for our view-model coroutines don't line up with the methods they resume. AddUpdateCardContinuation describes itself as saveCard's frame, extends a generic Continuation base, and stores an ApiRequest and a CardSubmission. It should be the frame for submitCard on the real coroutine runtime, so resumption re-enters the right method with correctly typed state.

Right now AddUpdateCardContinuation extends coroutines.Continuation. On resume it sets the sign bit on stateBits and calls the static AddUpdateCardViewModel.saveCard(owner, null, this). The method that actually suspends with this frame is submitCard on the view model instance. Its saved locals are an AddUpdateCardEvent.SubmitCard and an app.logging.LoggerTagDelegate, not a CardSubmission and an api.ApiRequest. So the frame points at the wrong entry point and holds the wrong field types.

I'll switch the import to kotlin.coroutines.Continuation and extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'll retype the submission and request fields, and resume through this.owner.submitCard(null, this) as an instance call. I'll update the doc comment and the re-entry comment to name submitCard. The sign-bit handling and the null first argument stay as they are. The same correction applies to the sibling frames (SourceContinuation, the card-controls, sign-up, activation and direct-deposit ones). A test should check that resuming calls submitCard with the saved submission restored and the resumed flag set.